The music tile in the control center panel keeps showing the list of audio-capable apps even after the user has picked a player from that list. Once a player is chosen, tapping the tile should open that player directly; until then it should still offer the list.

Today `show()` marks the panel expanded and then, if notification access is granted, queries active media sessions. Nothing resets `musicControl.controlType` there, so the tile probably keeps whatever type it was built with, most likely the "list players" mode (type 1). Choosing an app in the audio-app list records a package, and `LauncherHelper2.getMusicPackageName(context)` can read it back, but the tile never checks it. The fix is to set `controlType` at the top of `show()`: type 2 (open the saved player) when a package is stored, type 1 when it is null. Doing it in `show()` rather than once at construction matters because the choice is made in another activity while the panel exists, and the panel is reopened afterwards.

The null case has to keep the old listing behaviour. A test should tap the first row in `AllSupportAudioAppActivity` with a resolvable player, call `panel.show()`, click `musicControl`, and check that the next started activity belongs to that player's package.